When another screen opens the list screen in picker mode, with the task type set to accounts, the user should be able to tap an account and be taken straight back with that account selected. Nothing in the test suite covers this path today, so a regression could go unnoticed. We want a test showing that tapping an account row in picker mode finishes the screen with a successful result carrying that account's id. Other forms use this to attach an account.

The accounts test class already drives the app from the splash screen, opens activities, waits on recycler views and checks results handed back by pickers. The address picker is one example: it checks the street and zipcode that come back into the add-account form. What it does not exercise is ListActivity launched with Const.TASK_TYPE set to the account type. In that mode the list probably acts as a chooser and not as a browsing screen, so tapping a row should finish the activity and not open account details.

I'll add a test that starts from the splash screen so the session and fixture data are in place. It then opens ListActivity directly with an intent whose task type is the account type, the same way a calling form probably would. It waits until the accounts recycler has loaded five items and binds the third row with the existing row helper. Then it clicks the row's container view, layoutTasksListItemContainer, not the title text, because the click listener is probably attached to the container. That needs imports for Types and ListActivity and nothing else. I'm not changing any production code here, so if the assertions fail, the activity's click handling still needs a look.

The test has to confirm three things. The activity is finishing. The result code is RESULT_OK. The result intent carries the tapped account's id under Const.RESULT as a long. For that third row the fixture id is probably 503, and I should confirm it against the test data. Using a long extra with a default of 0 means a missing extra shows up as a clear mismatch and does not pass silently.